Two problems show up once more than one voucher is in play. Placing two vouchers of the same type at once mixes up their state: they share one "breakable" flag, so one voucher's timer changes the other's fireworks and break rules. Also, with several vouchers configured, giving a valid voucher can produce extra or wrong error messages, for example "That voucher does not exist!" for every other voucher before the real answer. Each placed voucher should be tracked on its own, and `vgive` should reply with exactly one correct message. Tests should cover both cases.

Right now `PlaceEvent` keys both `location` and `breakable` by the voucher name `v`. The `loc` captured for the runnables is correct for each placement, but the flag is shared. A second placement of the same voucher resets `breakable` to false for both, and the first voucher's delayed task flips it to true for both. So the firework colour and the break check follow whichever timer ran last. I will key both maps by the block's `Location` and store the voucher name as the value. The runnables then read and write `breakable.get(loc)` for their own block. Keeping the name key with some per-name collection would be clumsier. Breaking works on a block location anyway, so the break handler probably needs to switch to looking up by location too, and I still need to check that. Keying by `Location` also depends on equals and hashCode behaving correctly, in Bukkit and in the test stub, which I should confirm.

In `MainCommand`, `vgive` seems to run inside a loop over voucher names. It compares `args[1]` to each `v`, so every name that does not match sends "does not exist". I will test membership against the keys of the `Vouchers` section instead, and `break` after sending either error so only one message goes out.

For tests, I will move the output capture into a `@Before` so both tests capture output into the `out` field. `Example` will place a second brewing-stand voucher nearby. The expected output then doubles: two sets of placed broadcasts, 20 red fireworks, and two breakable/green pairs before the voucher is opened. The reload test will write a config with Gold and Iron, reset the buffer, and run `vgive Alex Iron` for a player who is offline. It should assert that the only output is the single "not online" line.